Several UI test classes each carry their own copy of the same code that builds and binds a RecyclerView row through its adapter. The copies have drifted in naming and generic handling. We want a single shared way to get a bound row, so the tests stay consistent and stay short.

Right now ActDYTActivityTest has a private static row(RecyclerView, int) helper. It creates a view holder for the item's view type, binds it, and returns the itemView. ActDYFActivityTest and ActKJActivityTest hold identical private copies. NoticesTest, IncomePurchaseDetailFragmentTest and PaymentScreensTest inline the same create-and-bind steps, and some of them cast to a typed Adapter instead of the raw type. Every one of these test classes extends AppTest, so the natural home is a protected static boundRow there. It keeps the raw-type body and the unchecked/rawtypes suppression, and AppTest gains the RecyclerView import. I name it boundRow rather than row because ActDYFActivityTest already uses "row" as a local variable, and IncomePurchaseDetailFragmentTest has its own rows method.

After that, every caller switches over. In ActDYTActivityTest only the first-row lookup uses the helper. I keep the behavior exactly the same: it binds off-screen without attaching the view. The existing assertions on row text and clicks should pass unchanged; that is the check.